The picture-size selection in the camera surface callback is hard to follow. It works in two steps: first it looks for the largest size whose aspect ratio matches the preview, and otherwise it takes the closest ratio. The variable names for those two steps, bestPicUseResolution and bestPicSizeFinally, are awkward and don't say what each value holds. The names should describe each value so the logic reads clearly. Behaviour must stay exactly the same.

The method looks at pictureSizes when the list is non-null and non-empty. In the first step it folds over the sizes and keeps the one with the largest width times height among those whose ratio is within 0.01 of the preview's width-to-height ratio. If that gives null, the second step folds again to find the size with the smallest ratio difference. Whichever value wins is passed to onPictureSize with height before width, and to params.setPictureSize with width before height. The logic is fine. The trouble is the names. "bestPicUseResolution" hides that the value is the largest size matching the preview ratio, and "bestPicSizeFinally" reads like leftover scaffolding. I'll rename the first to largestSizeOfPreviewRatio and the second to bestPictureSize.

I'm only renaming. I won't fold the two steps into one expression or change the tolerance, because that would mix a behaviour change into what should be a readability fix. Both names are locals, so only their uses inside this method need updating: the null check, the branch that returns the first value, and the two calls. The swapped height/width order for onPictureSize and the width/height order for setPictureSize must stay as they are. The surrounding comments in Chinese and English already explain the two steps and can stay. A test, if added, should check that a matching-ratio larger size wins, and that the nearest ratio is picked when nothing matches.